Code in BackupSetTree still casts values to types they already have. Examples are the String cast on the event command and the GtValue cast on enumeration elements. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In the tree event handler, the command is compared against "treeExpanded" and "treePathChecked" only after an explicit (String) cast. That suggests getCommand() probably already returns String, though I should confirm its declared type before dropping the cast. Further down, childrenNode.values() returns an Enumeration<GtValue>, so nextElement() already yields a GtValue and its cast does nothing. FsUtils has the same pattern with GtAttr, GtValue and GtObject, and it gets the same cleanup.

Removing a cast that matches the static type leaves the bytecode and the behaviour unchanged. The equals comparisons and the Vector handling keep working as before. I keep the (Vector) cast on e.getData(), because that one is probably a real downcast from Object and is needed. No new test is required. The code has to compile cleanly, and the existing expand and check behaviour should stay as it is.